The add/edit item screen and the item list still treat a stored item as a product record, with description, brand, model, size and colour. Stored listings now carry SKU, UPC, location, notes, condition notes, a listing description and a GBP price instead. So editing an existing listing shows the wrong values or blank fields, and saving can lose data. Search still matches on the old fields. The edit form should prefill from the listing's real fields. Search should match title, SKU and location. The suggestion picker should become a barcode scan that fills SKU, UPC or location.

Today the edit form's remembered text states are seeded from product-style properties of the passed item: `item.description`, `item.sku`, `item.brand`, `item.model`, `item.size`, `item.color`, and `item.notes` for the notes state. Each seed falls back to an empty string when the item or the field is null, except notes, which passes `item.notes` through as is whenever the item exists. The draft state starts from a `FormDraft`. Saving goes through `SaveItemAction`, the body is built by `ItemFormContent`, and when `suggestionSourceState` is non-null a `SuggestionDialog` is shown whose picks write description, brand, SKU and the pending photo. The list filter joins title, description and brand with single spaces.

The listing item now exposes sku, upc, location, notes, conditionNotes, listingDescription and priceGbp, so every one of those seeds reads the wrong thing. I'm keeping the existing remembered slots and their state variables, because many collaborators take them by position: the save action's long argument list and the details screen's constructor. Renaming all of them would ripple through other classes for no behavioural gain. Instead I repoint each slot's seed. The one that was `descriptionState` gets the SKU, `skuState` gets the UPC, `brandState` gets the location, `modelState` gets notes, `sizeState` gets conditionNotes, `colorState` gets listingDescription, and `notesState` gets priceGbp. The names become misleading, so I need to check that the consumers, probably `SaveListingAction` and `ItemDetailsScreen`, read these positions with the new meanings. Otherwise a save would write the UPC into sku and so on.

The price slot needs its own null guard. The old notes seed handed a possibly null value to `B0.d.N`. I'll check both `item` and `item.priceGbp` and fall back to "" so the text field never holds null. The other seeds keep their existing null-to-empty pattern. The draft starts from `ListingDefaults` rather than `FormDraft`, which I expect carries the listing-specific defaults. It's worth confirming that the draft's consumers cast to that type.

The save action's constructor probably expects a `d6.Function0` for the saved callback rather than the type `onSaved` has, so I'll adapt it with `onSaved::invoke`. The remember key inputs stay as they are. The validation rule doesn't change: a blank title is still the only blocker, with the message "Add an item title to save." Only the comment naming the consumers gets updated. The suggestion dialog is replaced with `PhotoCaptureHelper.BarcodeScannerView`, taking the same pick and dismiss lambdas and flags. Its pick path needs a look, because it should now write into whichever field `suggestionSourceState` targets (SKU, UPC or location) and clear the save error, rather than description, brand and photo. Dismiss still clears the source through `StateAssignAction` kind 9.

Elsewhere in the file the search concatenation becomes title, sku and location, still case-insensitive via the true flag. Because a null field concatenates as the text "null", a query for "null" could match. That behaviour already existed and I'm not changing it here. The sign-in, permission-result and increment helpers are moving to `LoginActionLambda`, `CaptureStateUpdater` and `app.guide.IncrementAction`, with the same arguments and kind codes. Those are reference updates only.

Tests should pin down a few things. Opening the form with a fully populated listing shows each value in the intended slot. A listing with null fields, including a null price, yields empty strings rather than null. A round trip of edit-then-save leaves every field unchanged. The list filter finds items by SKU and by location but no longer by the removed description or brand. A scan fills only the targeted field and clears the validation error.